The floating call ball shown during a minimized call cannot be dragged, because it is added straight to the window manager and has no parent view to move within. Users need to drag it out of the way while still tapping it to return to the call. Closing the small window must still tear it down cleanly.

Today the service builds a CallFloatBallView and hands it directly to windowManager.addView with params gravitated to the end and vertical centre. The ball moves by dragging within its parent view, so as the window's root view it has no parent to move inside. Touches that should drag it do nothing, or probably misbehave. The simplest fix is to put the ball in a FrameLayout of its own and add that frame to the window manager. The ball then drags within the frame, and the click listener that calls backToCall stays on the ball. I would rather not rework the window's layout params or move the window itself. I also want to keep CallConfig.isSmallCalling set as it is now.

Removal has to change to match. windowManager.removeView(floatView) would now target a view that was never added to the window manager, so I remove the ball's parent instead. That parent needs a cast to View, and View has to be imported. The null checks and stopTimer stay as they are. A test should start the service and check that the added window holds a frame containing the ball. It should also check that stopping the service removes that frame.